The image pager misbehaves in several ways. Paging forward in join mode can run past the last page, and the starting index can go below zero. On a single-page cover without dual-page correction, the first spread pairs wrong. Scaled bitmaps are never actually resized to the screen width. One-page and two-page modes show the opposite layout for file images. Background loading can decode with corrupted options or act on a request list that is changing underneath it. Paging and decoding should stay in bounds, show the right layout, and be reliable while pages load in the background.

Navigation is the first thing to fix. Both the next and previous paths check for overflow only with `total == currentIndex`. In join mode the index moves by two, so from the last position it jumps to total + 1 and misses that equality check entirely. Using `currentIndex >= total` catches both cases, and the existing step-back (two in join mode, one otherwise) then lands it back on a valid spread. At startup there is a loop that decrements `currentIndex`. Nothing stops it below zero, so I clamp it to zero right after the loop.

Join mode also has a parity problem at the cover. When `mDualPageCorrection` is off, the first page should stand alone. Advancing by two from index 0 pairs everything after it one page out of step. So moving forward from 0 without correction advances by one, and every other join step still advances by two. I leave the backward path as it is for now. Whether going back from index 1 returns cleanly to the cover still needs a look.

Two display bugs are plain arithmetic and branching. First, the ratio is computed as `screenWidth / tempBitmap.getWidth()`, which is integer division. Worse, `createScaledBitmap` is then called with the bitmap's own width and height, so it only copies the bitmap. I make the ratio a float and scale to `screenWidth` by the height times the ratio, rounded. Second, in the file path, the `ONE_PAGE` branch keeps the whole bitmap and the `TWO_PAGE` branch splits it into left and right crops. That is the reverse of what the modes should show, so I swap the conditions rather than move the bodies, and the crop logic and its comment stay intact.

The larger issue is concurrency in background decoding. Every decode mutates the shared `mBitmapOptions`: it flips `inJustDecodeBounds` and sets `inSampleSize`. If two decodes overlap, one can pick up the other's bounds-only flag or sample size and come back with null or the wrong scale. Locking the whole decode would serialise slow work, so each decode builds its own local `BitmapFactory.Options`. It copies only `inDither` and `inPreferredConfig` from the shared instance, and the fallback re-decode at double sample size uses that same local object.

`REQUEST_BACKGROUND_LIST` is read and written from both the UI-side load methods and the background task. I mark `loadBitmapMore` and two of the `loadBitmap` overloads `@Synchronized` on the pager. In `doInBackground`, the list copy, the removal of dropped requests and the `contains` check each take the same lock inside a short `synchronized(this@ImagePager)` block. That keeps the list consistent without holding the lock across decoding or cache insertion. `CACHE_COUNT` and `currentIndex` are still read and written without the lock, and that probably deserves a separate look.

Tests should pin down several things. In join mode, paging forward from near the end with odd and even totals must never leave the index at or past total. Starting from a saved position must never produce a negative index. With correction off, one step forward from index 0 in join mode must go to 1, and with correction on it must go to 2. A decoded page wider than the screen must come out exactly `screenWidth` wide with its aspect ratio kept. For file images, one-page mode must produce the split halves and two-page mode the whole image. A stress test that fires several load requests concurrently should never yield a null decode caused by a bounds-only pass.